The callback that handles the result of starting a multipart upload extends a base class named only `b` and overrides two methods both named `a`. Because the success and failure handlers are told apart only by their parameter lists, the code is hard to read and easy to get wrong. The handler base class and its two callbacks should carry descriptive names, with behaviour left exactly as it is today.

Right now `InitiateMultipartCallback` extends `com.ksyun.ks3.services.a.b`. Its success override receives an `InitiateMultipartUploadResult` and passes it directly to `Ks3FileUploader.onSliceFileResult` along with the task's uploader and attachment, with no cancellation check. Its failure override receives status, `Ks3Error`, headers, response string and throwable. It calls the outer `callback.a` once, turning a null responseString into null bytes, and then clears the callback. Both overrides are named `a`, and the parent is `b`, so which one fires on failure is clear only from the argument types. I rename the parent to `InitiateMultipartUploadResponseHandler` and the overrides to `onSuccess` and `onFailure`. The bodies stay untouched, including the missing cancellation check on success.

The base class and its abstract methods have to be renamed together with every caller that dispatches to them, probably an HTTP response handler inside the same services package. If I missed one, the compiler would reject the change. The subtler risk is that a stale `a` in the base might leave my renamed methods as plain new methods that are never invoked. A test should drive both paths. A success should reach `onSliceFileResult`. A failure with a null response string should notify the outer callback exactly once, with null bytes, and leave the callback null afterwards.